The H5 ranking fragment still imports the old Android support library and extends a base fragment class that the project is dropping, so it will not build alongside the rest of the app now moving to AndroidX. It should compile and behave as before on AndroidX.

Right now the fragment pulls `Nullable`, `Fragment`, `FragmentPagerAdapter` and `ViewPager` from the `android.support` packages. It also extends `BaseFragment` from the `fragment` package. The project is switching to AndroidX, and support and AndroidX classes cannot be mixed: the `FragmentPagerAdapter` and the fragment manager it is given have to come from the same library. So every support import here needs its AndroidX equivalent.

There is a new `BaseFragment` under `base`, but it forces `setContentView`, `initView` and `lazyLoad`, and it drives loading through `setUserVisibleHint`. This fragment probably inflates its own layout and binds ButterKnife itself, so I will extend the plain AndroidX `Fragment` instead of reshaping it around lazy loading. `RackingShouyouFragment` gets the same treatment. I still need to confirm the body calls nothing inherited from the old base. I also need to check that any layout XML naming the support `ViewPager` class is updated. A test should show the fragment inflating, and that tapping `btn_tuijian` and the other tab buttons switches the inner pager.